When the external editor is opened on a plain file, for example through an ACTION_EDIT intent carrying a file:// URI, tapping Share does not produce a share intent that other apps can read. Sharing from the editor should always hand the receiving app a content URI that goes through the app's own FileProvider (authority = package name + ".provider"). That URI must resolve to exactly the bytes of the edited image. It matters because file:// URIs cannot be shared across apps on current Android versions, so sharing from an externally launched edit fails or leaks a raw path.

The editor, JPEditActivity, can be started with ACTION_EDIT and a file URI. An existing test confirms that in this case the activity stays open, shows the editor, and records the file URI as CameraConfig.lastImageUri. The share button (btn_share) probably builds its ACTION_SEND intent from that stored URI as it is. For a file:// URI, the receiving app then gets a path it cannot open, and on newer API levels the launch may throw. I need to check how the share handler builds EXTRA_STREAM. The fix is to turn a file URI, or a plain path, into a content URI through the app's FileProvider, using the authority package name plus ".provider". URIs that are already content URIs should pass through unchanged.

One alternative is to copy the image into MediaStore and share that URI. That adds a duplicate gallery entry and needs extra permissions. FileProvider is the lighter option, and the app probably already declares it. I still have to confirm that the provider's path XML covers getExternalFilesDir(null); otherwise getUriForFile throws. I should also grant read permission on the intent, so the receiver is not blocked.

The test writes a shared file "out.jpg" into external files and launches the editor on it. It waits until the ImageRenderView reports a non-zero getFinalWidth, polling up to 250 times with 20 ms sleeps and idling the main looper, so that sharing happens after the image loads. It then clicks share and asserts three things: the next started intent is ACTION_SEND, the EXTRA_STREAM authority matches the provider, and opening that URI through the content resolver returns bytes identical to the file. The byte comparison matters because it proves the URI resolves to the real file and not just to something with the right authority.